AccountsChangedReceiver only works with one concrete watcher class, so nothing else can learn about account changes through it. It should accept any standard Android account-update listener, so other components, such as a new Google-accounts provider setup, can reuse the same receiver.

Today AccountsChangedReceiver holds its `store` as an AccountsBroadcastWatcher, and its constructor takes that exact type. Its class comment says listeners get the account list from the AsyncProvider, or an empty array on failure. The receiver probably only needs the store to take an account array, which is what android.accounts.OnAccountsUpdateListener already defines. So I am widening the field and the constructor parameter to that interface, not adding a project-specific interface or a subclass of the watcher. The framework type is already the contract, and any listener can then be plugged in.

Before I do this, I still need to confirm that onReceive calls nothing on `store` beyond onAccountsUpdated. I also need to check that AccountsBroadcastWatcher implements OnAccountsUpdateListener, so that its existing construction sites still compile. This receiver is paired with a new AsyncProvider that lists "com.google" accounts. A test should use a plain listener and pin down two cases: a successful provider future delivers the accounts, and a failed one delivers an empty array.